The followed-drivers screen keeps its adapter and backing list under names that refer to orders (orderAdapter, listorders), though they hold FocusDriver entries shown through a FocusDriverAdapter. Anyone reading the refresh, load-more and delete code has to work out that "orders" here means followed drivers. This is easy to misread, especially since the list's documented rules (mutate in place, notify after each change) depend on knowing what it holds. The fields and the comments that mention them should be renamed for what they actually are. Behaviour must stay exactly the same.

The activity has two fields whose names come from an order list: orderAdapter, typed as FocusDriverAdapter, and listorders, a List<FocusDriver>. The adapter is built on that list once, in setup. The list's own comment says it is only cleared and added to in place, never reassigned, and that each change is followed by notifyDataSetChanged. The refresh path clears it, parses each entry into a FocusDriver, adds it, notifies, re-enables load-more and toggles tv_empty on list size. The load-more path appends and notifies, and it marks loading finished when the page comes back empty or the list is still empty. The JSONException handler also notifies. The child-click handler for ll_delete reads the item through adapter.getData(), and its comment names listorders as that data.

The problem is naming, nothing else. The behaviour is fine. A reader who sees "orderAdapter" next to "FocusDriverAdapter" can reasonably suspect a leftover or the wrong adapter. The in-place rule for the list is easier to trust when the name says what the list holds. I'll rename orderAdapter to driverAdapter and listorders to listDrivers. Camel case on the list matches the Java fields around it better than the all-lowercase form.

I am deliberately not renaming everything with "order" in it. srl_order, rv_order and jArrayorders are also misnamed, but srl_order and rv_order are likely tied to view IDs in the layout. Renaming those would spread into resources, which is a separate change. jArrayorders is a local, and leaving it keeps this change to the two fields and their direct uses. I'm also not restructuring the parsing code, which is duplicated between refresh and load-more, because mixing that in would hide the rename.

Every reference has to move together. That covers the field declarations, the adapter construction and setOnItemChildClickListener, setAdapter, and setmType(followtype). It also covers the clear and add calls in both paths, both notifyDataSetChanged calls plus the one in the catch block, the tv_empty size check, and the size check in the load-more finished condition. The ll_delete comment that names the backing list needs updating too, or it will point to a field that no longer exists. Both are private fields, so nothing outside the class can break. I should still search the file for any remaining use, for example in the cancel-follow callback further down, which probably removes from the list and notifies. The compiler would flag a missed one anyway.

As for edge cases, a pure rename cannot change behaviour as long as the adapter still wraps the same list instance. The list stays final in practice, being initialised once and only mutated. The comment describing that contract still holds word for word, so it stays.

No new test is really needed. If there is coverage of the screen, it should pin down that a refresh replaces the rows and shows the empty view when no drivers come back. It should also check that load-more appends and finishes on an empty page, and that tapping delete opens the cancel dialog for the tapped driver. All of that should pass unchanged.